FcoeManagementDaoImpl keeps a single shared instance. That instance stays tied to the session context and data source of whoever called it first, and it ignores the arguments that later callers pass. After a session change or a switch to another URL, requests therefore go to the wrong session. Each caller should get a DAO bound to the arguments it passes.

Today getFcoeManagamentDaoImpl checks a static fcoeManagementDaoImpl. It builds one only when that field is null, using a fresh DefaultResponseFilter, and returns the cached object on every later call. The sessionContext and ds of later calls are dropped. The cause is the lazy singleton. Its Javadoc even admits the DAO comes from the first call only. I could rebind the cached instance on each call, but it also holds mutable state such as switchWWN, and sharing that across sessions is probably wrong too. Building a new instance per call is simpler, so I drop the static field and construct each time.

Callers that cached the DAO still need fixing. FcoeManagementFactory holds it in a field built at construction, so getDao has to fetch it at call time. The sibling DAOs (FCoELoginGroupDaoImpl, LLDPDaoImpl, VLANDaoImpl, FCoEMgmtDaoImpl, CEEAuthenticationDaoImpl) share the same pattern and get the same treatment. The controllers that keep a DAO should re-acquire it when a transaction starts. A test should call getFcoeManagamentDaoImpl twice with different contexts and confirm that each returned DAO uses its own context.